The splash screen's ad and consent code is very hard to follow. The shared ad utility class and the app-open ad manager expose single-letter or meaningless names, so a reader cannot tell what is being called: a call that starts a consent request, a field that holds the ad unit ID, and the accessor for the manager's instance all look the same. Every review or bug hunt in the splash flow means tracing through these members first. The names should say what each member does, with no change to consent handling, ad loading, showing or logging.

Right now `SplashActivity` imports `e_2` and calls `e_2.e0(this)` to start a consent request when the device is connected. When consent is refused it calls `e_2.f?.reset()` and logs "refuse_consent_1". For the splash ad it gets the manager through `AppOpenManager.h()`, writes the placeholder ad unit ID into `manager.g`, and passes `manager.g` to `AppOpenAd.load`. The code works, but none of these names say anything, and the nearby comments have to explain them letter by letter.

I will do a straight rename and add no wrappers or aliases. A thin wrapper with readable names over the old members would leave two names for each thing and make the unclear ones look correct to keep using. The new names are `AdUtils`, `requestConsent`, `consentInformation`, `logAdClick`, `logPaidAdImpression` and `logAdRevenue` on the utility side. On the manager they are `getInstance()`, `adUnitId`, `currentActivity`, `resumeAd`, `splashAd`, `isShowingAd`, `loadAd` and `showSplashAd`. Behaviour must stay exactly the same. `consentInformation` stays nullable, so the safe call before `reset()` remains. `adUnitId` is still a plain field that Kotlin reads and writes directly.

The rename touches every caller. Those are `MainActivity`'s consent dialog, `AppOpenFullScreenCallback`, `AppOpenContentCallback`, `AppOpenLoadListener`, `SplashShowRunnable`, `BannerAdListener` and `AppOpenLoadListenerTest`. Comments that mention `c`, `d`, `r` or `f(true)` need rewording so they keep matching the code. An example is the note that dismissal clears the resume ad and the showing flag before the reload. Other modules probably reference these members too, so I still need to search the whole project before I trust the build.

For tests, `AppOpenLoadListenerTest` should keep exercising the load-and-timeout path through `getInstance()`. What matters is that nothing behaves differently. The splash load must still receive the ID assigned to `adUnitId`, and a refused consent must still reset the consent information. The retry in `SplashShowRunnable` must still fire only while `splashAd` is held and `isShowingAd` is false.